In the order payment log list, the loan info block shows up for any entry that has ext data, even when there is no receipt id. Those rows show an empty loan section. The block should appear only when a receipt id exists, so the rows stay clean.

In OrderPayLogAdapter's convert, the ll_ext_info container's visibility comes from item.getExt() != null. Just below, inside the extBean != null branch, the loan number, status and tap handler are bound only when receipt_id is non-null. So when ext is present but receipt_id is null, the block is visible with nothing bound. It probably shows blank or stale fields, and tapping does nothing.

I want visibility to follow the same condition the binding uses: extBean non-null and extBean.getReceipt_id() non-null. Using extBean instead of calling item.getExt() again also keeps both checks on the same reference. I assume extBean is taken from item.getExt() earlier in the method, and I should confirm that. The binding code needs no change. A test should cover three cases: ext null, which hides the block; ext with a null receipt_id, which hides it; and ext with a receipt_id, which shows it with the fields bound. Because rows are recycled, the test should also check that a visible row that gets rebound with a null receipt_id becomes hidden.